The defense handler stores the looked-up defense value in a local called `attributes`, and the attribute lookup helper stores the entity's own value in `players`, even for non-player mobs. These names hide what the values mean. They should be renamed to match their meaning, with no change in behaviour.

In the damage handler, the value returned by `AttributeHelper.AttributeAlgorithm("defense", ...)` is the entity's total defense. It is stored as `attributes`. When it is positive, it is subtracted flatly from the event amount, and the amount is clamped at 0F when defense is at least the damage. The generic name makes the comparison `attributes < event.getAmount()` harder to read. Renaming it to `defense` fixes that. Inside `AttributeAlgorithm`, the value read from the living entity's own data is named `players`, although the method takes any `EntityLiving`. `self` describes it better and sets it apart from `num`, the held-item total.

This is a rename of locals only, so I leave the arithmetic, the greater-than-zero guard and the clamp alone. Other event handlers that call `AttributeAlgorithm` probably use similar names and could use a look, but they don't have to change. No new tests are needed. Any existing checks on flat subtraction and clamping at zero should keep passing.